Several methods in GameClient copy values into extra local variables that are used only once or simply alias each other. These are startGame, makeMove and the Push-building code near the end of the class. The extra names make the code harder to read and review. The code should be simplified so that behaviour stays exactly the same.

In startGame, the parameter playerNames is copied into names. Inside the loop, created is also aliased as target, so target.add(player) really adds to created. In makeMove, this.game goes into current, gets null-checked, and is then copied again into details. Where the Push is built, parsed is renamed to direction just before being passed in. None of these aliases changes any value, because each one points to the same object as its source. I plan to use the original variable directly every time: iterate playerNames, add to created, read this.game straight into details and null-check that, and pass parsed to new Push. The receive method in ProtocolSocket has the same `it = line` pattern, and I'll clean it up the same way.

I'm not restructuring anything further, such as turning the loop into a stream, because that would risk changing behaviour. The null check and the OWN_TURN check in makeMove keep their order, and the Push code still computes index as code % 7. Existing tests of player creation, move sending and push parsing should pass unchanged. A quick test that startGame builds one player per name, in order, would pin this down.